On the car results screen, tapping reset in refine does not bring everything back. The car size and rental agency selections should return to their "all" rows so that every agency's cars show again in the recommended order. Right now the reset leaves the list narrowed.

In the reset path, after the filter model re-selects all payment types and adds the all-wait-times filter, the presenter calls mView.resetCarSizeAndAgencies. It passes two counts: the size of the car size id to type names map (0 if null), and agencies().size() (0 if null). The view probably reads these arguments as row positions to select. Passing the counts would point past the last row, not at the "all" row at the top of each list. That explains why the rental agency picked earlier survives a reset.

The fix is to pass 0 for both, since the "all" entry is the first row of the car sizes and of the rental agencies. That also removes the null checks and the map lookup, which are no longer needed. The view's handling of index 0 still needs a look to confirm it means "all". The screen test should extend refine: pick an agency, then tap reset and apply. It should then see all three cars again, with Economy first.